Many composable functions in this package cast the incoming Composer to the concrete ComposerImpl class before calling composer methods. That ties them to an implementation class rather than the public interface, and such a cast fails for any Composer that is not that class. Callers should work against the Composer interface alone, with no import of ComposerImpl.

Right now layoutNodeContent and rememberDefaultProvider in BoxMeasurePolicy2, along with similar entry points in CachedBorderProvider, ContentComposeView, ScopedCache, ContentSlots and others, take a Composer parameter and cast it straight to ComposerImpl. They then call methods such as i0, g0, q, g, h, T, startRestartGroup, changedInstance and shouldExecute on the cast value. The cast adds nothing as long as those methods are reachable through Composer. It only creates a hard dependency on the impl class and an import of it, and it will throw for any other Composer.

The cheapest consistent fix is to keep every local variable where it is and retype it, and each cast, as Composer. That keeps the edit mechanical across every file. Changing the parameter types would be a different edit, and this one doesn't need it. Before I do that I still need to check that every method called on these locals is actually declared on Composer. Otherwise this will not compile. After the edit, each ComposerImpl import becomes unused and should go. A test should pin down that these composables compose with a Composer that is not a ComposerImpl without a cast failure, and that skip and restart behaviour driven by the changed bit flags stays as before.